In the now-playing order list, recycled rows keep the red "已过期" text colour after being rebound to an order with a different status. A non-expired order can then show its duration/status line in red. Only expired orders should be red, and every other row should use the normal sub-content colour.

Right now onBindViewHolder sets mItemMyHistoryDuration's text according to status, and only the status 4 branch touches the colour, setting holo_red_light. Because RecyclerView reuses holders, a view that was once bound to an expired order keeps that red colour. After that, any status 2, 3 or "等待确认订单" row bound into it shows its text in red. Statuses not handled by any branch keep both the old text and the old colour.

The fix is to reset the colour to R.color.sub_content before the status chain. Then status 4 stays the only branch that turns it red. I considered adding a setTextColor to every branch, but one reset up front is simpler and also covers unhandled statuses. I'm assuming sub_content is the colour the layout uses for this line, which is worth confirming in the item XML. Stale text for unhandled statuses is a separate issue that I'm leaving alone. A test should bind an expired order, then rebind the same holder to a status 2 order and check that the colour is sub_content.